Facet filters built from the stored facet contexts cannot express exclusion. A value prefixed with "!" ends up inside the quoted term, so it is matched literally instead of negated. Such values should produce a negative filter query. Separately, path handling hard-codes "//" when checking for a machine-name prefix, which should follow the configured separator.

When the query string is assembled, each value in `_facetContexts` becomes `&fq=key:%22val%22`. If a caller marks a value as excluded by prefixing it with "!", that bang ends up inside the encoded quotes, so Solr searches for a literal "!val" rather than excluding val. The fix is to check `val.startsWith("!")`, move the bang in front of the field name, and quote only the rest of the value with `substring(1)`. Doing it here rather than storing exclusion as a separate structure keeps the facet context map's shape unchanged for whatever populates it. A test should confirm that "!x" yields `&fq=!key:%22x%22` and that plain values are unchanged. A bare "!" probably gives an empty quoted term, which is worth checking.

In the path builder, the machine-name check compares against a literal "//" even though everything else uses `strSeparator`. With a backslash separator, UNC-style names would be missed. The check should use the separator written twice instead.